Server logs are written under each server's own directory (servers/default/logs) instead of a single logs directory at the installation root. Logs should be collected in one top-level logs directory so they are easy to find and are not mixed in with server configuration.

Today the start test expects the event log at servers/default/logs/default-event.log under the root directory. When it builds a fresh home under target, it copies bin, lib and servers, then deletes servers/default/logs so each run starts with no old logs. That delete exists only because logs live inside the server tree that gets copied. Once the server writes to a root-level logs/default-event.log instead, the test should read the log from there. The delete can go, because the copy of bin, lib and servers no longer carries any logs along.

The real work is in the server's log path setup and probably in the launcher scripts, which I still need to check. The logs directory may not exist in a fresh home, so the server probably has to create it on startup. The test should pin down that logs/default-event.log exists after start and contains the timestamped "warning No licence file" line.